Sorting tasks by distance is unreliable. The distance comparison never reports two tasks as equal, not even a task compared with itself, equal distances, or two tasks without a distance. We want tasks with equal distances, and tasks with negative distances, treated as ties.

Today compareByDistance can only return 1 or -1. If this task's distanceBetween is negative, it returns 1 without looking at the other task, so two negative tasks each claim to be greater than the other. When the distances are equal and non-negative, it falls through to the final else and returns 1 in both directions. That breaks the Comparable contract: a task is not equal to itself, and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Sorting a list with such pairs can give an unstable order, and a strict sort may reject the comparator outright.

I keep the existing order of checks, so negative distances still sort last and everything else is still ascending. I only add a 0 return in the two tie cases: when both distances are negative, and when the two distances are equal. I am not reordering the checks or switching to a library compare, because this keeps the change small. A test should show that any task compares equal to itself, that two tasks with equal distances compare to 0 either way round, that two negative tasks compare to 0, and that a non-negative task compares to a negative one as -1 one way and 1 the other. It should also sort a list with duplicate and negative distances without errors.